Logging in and the other server calls crash whenever a Set-Cookie header value has no "=" in it, such as a bare flag. Such headers should be tolerated rather than taking down the screen, and normal name=value cookies should keep working as they do now.

Each request handler walks the response headers. For Set-Cookie values it cuts off everything after the first ";" and then takes the cookie name as cookie.substring(0, cookie.indexOf("=")). When the value has no "=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That code is copied across many activities and the calendar fragment, so one odd header from the server breaks all of them. The two places in LoginActivity are the most visible.

I could wrap each block in an "=" check and skip the cookie. However, the copies differ in how they go on to store the cookie, so I prefer a one-expression change I can apply the same way everywhere: clamp the end index with Math.max(0, ...). A cookie without "=" then gets an empty name. The value line is left as it is; there indexOf + 1 becomes 0, so the value is the whole string. Whether an empty-named cookie is acceptable to the code that stores it still needs a look. A test should check that a "=”-less header no longer throws, that it yields an empty name with the full text as the value, and that "a=b; Path=/" still splits into "a" and "b".